The generated owner relation names on model interfaces are flattened camelCase strings such as "rptComponentRptExecutableEntityOwner". The role and owner boundaries get lost, and acronyms like ARRef and AUTOSAR get mangled. Each owner relation name should keep the owning class, the feature and the "Owner" suffix as distinct, underscore-separated parts with their original casing.

Right now MIRptExecutableEntity declares RPT_COMPONENT_RPT_EXECUTABLE_ENTITY_OWNER_RELATION_INFO with the name "rptComponentRptExecutableEntityOwner". That string runs the owning class "rptComponent", the feature "rptExecutableEntity" and "Owner" together. You can't tell where one part ends. Casing is lost too: elsewhere "aUTOSAR" becomes "aUtosar" and "ARRef" becomes "Arref". The fix is to rename the string to the form owner_feature_Owner. Here that gives "rptComponent_rptExecutableEntity_Owner", which matches the other interfaces being renamed the same way (MIVChild, MIFreeFormat, MIECU and others). I keep the Java constant names as they are, so callers that refer to the constants still compile. Only the string value changes.

The name is a lookup key, so anything that matches on the old string literal still needs a look. That includes persisted models and reflective access. A test should check that the constant's name equals the new underscored form. It should also check that acronym casing such as "ARRef" and "eCUARRef" survives in the interfaces that have it.